The multi-text container has two problems. Rows written by the current user sometimes show a disabled text field and no clear button, so users can't edit or clear their own entries. Setting a value, reading the value or setting a hint can also crash when there are no rows or the current edit position is out of range. Own rows should always be editable, and these calls should never crash.

In the row-binding loop, the branch for rows whose `field.author?.id` matches `userId` switches `editText` and `tvRepresent` visibility based on `editingPos` and toggles the shared drop-down through the listener. It never turns the field or the clear button back on. Another branch probably disables `editText` and hides `btnClear` for rows by other authors, and the same row view can be rebound. If so, an own row keeps that disabled state. I'll set `editText.isEnabled = true` and show `btnClear` at the top of the own-author branch, so the outcome no longer depends on earlier state.

The accessors index `textRows[editingPos]` with incomplete bounds checks. `setEditTextValue` clamps `editingPos` to `textRows.size - 1`, which gives -1 when the list is empty, so I'll return early when it is negative. `getEditTextValue` only checks `editingPos < textRows.size`, so a negative index slips through. `setHintToEditText` only checks `isNotEmpty()`, so an `editingPos` equal to the size, which the comments say `editingRow()` can produce, crashes it. Checking `editingPos in textRows.indices` covers both ends in both accessors, and `getEditTextValue` keeps returning null out of range. Tests should cover an own row staying enabled with a visible clear button after rebinding, and all three calls with empty rows and with `editingPos` equal to the size.